When a user quits from the side menu and then logs in with a different phone number on the same device, the app can keep the notification hub connection that belonged to the first number. That connection is never closed on logout, so the device may still receive notifications meant for the old account. The new login should also get its own connection. After quitting, the old number's notifications should stop arriving and only the newly logged-in number's should be shown. Notifications must not leak across accounts on a shared device.

Logging out in the side menu now clears the stored session, unsubscribes from the "all_users" topic and removes every core account, then opens the assistant. It does not touch the SignalR hub. SignalRUtils keeps a static instance, and the existing test shows that recreating MainActivity deliberately reuses the same hubConnection. That reuse is right for configuration changes. After a logout, though, the next MainActivity probably finds the old instance still there and never connects for the new number, while the server still sees the old number as connected.

The fix belongs in logoutUserAccount. There I close SignalRUtils.instance and set it to null, so the next MainActivity builds a fresh connection for whatever number is stored. I prefer this to making MainActivity compare numbers and reconnect. The reuse logic stays simple, and the close happens at the moment the session ends. The instance may be null if the hub never connected, so the call needs a null-safe close.

The test goes in SignalRUtilsTest. It logs in as the first number and waits until the server reports that number's hub as connected. Then it taps side_menu_quit, idles the main looper for a few seconds so the confirmation dialog appears, taps its submit button, and waits for the disconnect. It logs in as a second number, starts a new MainActivity and waits for that number's hub. It then checks that notifying the old number reaches 0 connections, notifying the new one reaches 1, and that the single posted notification has the title "Credit".